The mail address cache no longer lines up with the current API client or the shared file cache. The API calls it makes to rescan accounts are not the ones the client exposes now, and the cache it imports has moved and uses a different write method. The cache needs to compile and work against the current API and cache again. It should keep its behaviour: rescan the accounts that need it, reload the list once if any rescan succeeds, and always cache and return a list.

Right now MailAddressCache fetches the address list. When `scanNeeded` is empty it saves that list and returns it. Otherwise it loops over the accounts and calls `api.mailRefresh(accountId, force = true)` for each one, ignoring failures. It reloads only if at least one call succeeded, and falls back to the first list if the reload fails. The trouble is naming. The client no longer offers `mailRefresh`. Rescanning is now a request-object call, `scanMailAddresses`, which takes a `MailAddressScanRequest` built from the account id. The FileCache import also points at the old `app.ui2` location, and the cache method is `write`, not `save`. The other repositories are moving the same way: `app.cache.FileCache` and request models for POST-style calls.

I keep the control flow exactly as it is. Every account is still tried, a failed scan does not stop the loop, there is at most one refetch, and every exit path writes to the cache. The old call passed `force = true`. The new request only carries the account id, so I should check whether the server forces the rescan by default. A test should cover three cases. First, no scan needed means no scan calls and the first list is written. Second, all scans failing means no second fetch. Third, one success followed by a failed reload means the first list is written and returned.